The home screen's helper classes have names that mislead anyone reading the code. The comparator that orders team sections is called as if it sorts pinned items first. What it actually does is put the group with no team (the "Channels" section) ahead of named teams. Pinning is handled by a different comparator, so the two are easy to confuse. The key and content-type helpers for the chat lists also carry a redundant "Lambda" suffix. I want these to have names that say what they do, with no change to ordering, keys or content types on screen.

Today HomeScreen groups non-DM, non-group channels by their raw "team" string. It sorts the resulting pairs with HomeTeamNameComparator wrapping HomePinnedFirstComparator. That inner comparator casts each element to a Pair, reads its first value as a CharSequence, and compares whether the length is greater than zero. False sorts before true, so the empty-team group comes first and is rendered as "Channels". Nothing about pinning is involved. Meanwhile the chats list is ordered through PinnedFirstComparator(pinned), so a reader sees two "pinned first" names with unrelated meanings. Its local names, paring and second, are also unclear. The right fix is to rename it after its real job, NoTeamFirstComparator, and call the locals teamA and teamB. I keep the logic byte-for-byte. Reworking the sort, for example by folding the check into HomeTeamNameComparator, would change behaviour I haven't verified and isn't asked for.

The item helpers passed as key and contentType to items() are plain (Int) -> Any? classes. The "Lambda" suffix adds nothing, so HomeItemKeyLambda becomes HomeItemKey and HomeItemTypeLambda becomes HomeItemType. Both call sites in HomeScreen, for the chats list and for each team list, need updating. The class declarations get renamed along with them. Anything else referencing the old names probably needs a search too.

The same cleanup applies to neighbouring screens. In the thread, forward and read-by sheets, the objects that return null for contentType are named as if they were keys. The forward one is ForwardItemsNullKey. It becomes ForwardItemsNullType, and the thread and read-by sheets switch to the matching NullType names. In the calendar list, the "later" section uses Alt copies of the key, type and item helpers. It can use the same CalListKeyAt, CalListTypeAt and CalListItem as the "soon" section, though I should confirm the Alt versions really behave identically first. A test should pin down three things: the empty-team group still sorts before named teams, keys still equal chat ids, and content types are unchanged.